The app's screens get their views through ButterKnife annotation binding. The new Robolectric tests, such as the study-room test, need to start these activities and fragments and find their views directly. The wanted outcome is that the project no longer depends on ButterKnife, with the classroom status screen and the similar screens working exactly as they do now.

ClassroomStatusActivity binds `recyclerView` and `toolbar` with ButterKnife's `@Bind` fields and calls `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_classroom)`. The same pattern appears in LibraryStatusActivity, NoticeDetailActivity and NoticeListFragment, and the fragment also calls `ButterKnife.unbind` in `onDestroyView`. To remove the library I have to change every one of these places together, then drop the dependency from the build. Other users of ButterKnife probably exist elsewhere and still need a look. I'm not going to swap in another binder. The clearest replacement is plain `findViewById` with casts, done right after the layout is inflated, so the fields are set before any later code reads them.

In fragments I look views up on the inflated `view`. Once `unbind` is gone, the fragment keeps its `recyclerView` reference after `onDestroyView`. That is harmless for now. The IDs stay `R.id.recycler_view` and `R.id.toolbar`. A test should start ClassroomStatusActivity with a ClassRoomWrapper extra and check that the list rows bind and respond to taps.